In ZielU5Activity, one station's boarding hint for the U6 toward Alt-Mariendorf shows the wrong car position. It uses the "8w2t" string, but it should show the "6w2t" position. Riders who follow the hint end up at the wrong part of the train, so the label needs to name the right position.

Inside one station block of ZielU5Activity, the code builds a row set. There is a six-icon row, layout params for U6 Alt-Tegel and U5 Hönow, and an alternate six-icon row where the last car is ubahn_2. After that, it adds a centered label using ziel_u6_altmariendorf_8w2t. That label value is wrong for this spot. The icon rows around it have six cars, and "8w" does not fit a six-icon layout. The intended hint is the 6w2t variant. The cause looks like a wrong resource reference, probably copied from an eight-car layout elsewhere. The fix is to point addCenteredLabel at ziel_u6_altmariendorf_6w2t. The icon rows stay untouched.

The string resource ziel_u6_altmariendorf_6w2t must exist in the string resources. I still need to check that, and add it if it is missing. Other screens have similar hint strings that were swapped, and those are being corrected alongside this one. This block only needs its one reference changed. A check on this station's screen should confirm that the label under the six-icon row shows the 6w2t text.